In the steps presenter, the method that builds the month/date selection from the sport records stores the first record's time in a local variable named `s`. That name says nothing about its purpose and makes the later year/month extraction hard to follow. It should get a descriptive name, with behaviour left unchanged.

The loop over `listSportRecord` reads each record's time. On the first pass, where `i == 0`, it keeps that time in `s`. After the loop, `s` is passed to `DateUtils.getYear` and `DateUtils.getMonth` with the "yyyy-MM-dd" pattern to get `firstYear` and `firstMonth`, which the code then compares against the current date. The only problem is readability: `s` hides that it holds the first record's timestamp, and the comment "获取第一个数据" has to explain it instead. I'm renaming it to `firstTime`, which pairs naturally with `firstYear` and `firstMonth`. It is a local rename only, touching the declaration, the assignment inside the loop and the two uses after it, so nothing else in the project needs to change.

This is purely cosmetic, so behaviour stays identical. That includes the existing edge case: if `listSportRecord` is empty, `firstTime` stays null and goes straight into `DateUtils.getYear`, just as `s` did. How `DateUtils` handles a null value still needs a look. A test of this method should confirm that the derived year and month values and the `listDate` contents are the same before and after the rename.